Several Robolectric test classes each carry their own copy of the same plumbing: code that idles the main looper, a polling wait for Room's background work to reach the screen, and an @After step that closes and clears the database singleton. The copies have drifted in names, timings and failure messages. When a wait times out, ChatsFragmentTest only reports that "the screen never showed the expected state", with no hint of which wait failed. I want one shared set of test helpers used by every test class, so behaviour stays consistent and a timeout says what was being waited for.

ChatsFragmentTest defines two private helpers. The first, idle(), advances the main looper's shadow by 100 ms. The second, await(BooleanSupplier), loops for up to 10,000 ms of wall-clock time: it calls idle(), checks the condition, sleeps 10 ms, and finally calls fail with one generic message. The @After method closeDatabase closes MyDatabase.INSTANCE and sets it to null. The find helper also calls idle() before it scans the fragment manager for a resumed fragment of the requested type. StatusTabTest, ChatMessagesTest and ProfileAndWallpaperTest carry near-identical copies of these helpers under different names (waitFor in ChatMessagesTest, an await that takes a description in StatusTabTest, plus local top and click helpers). That is why the imports for Looper, Duration, BooleanSupplier and MyDatabase are repeated in every file.

The cost is drift and poor diagnostics. Each class chose its own idle step and its own failure text. A regression in one Room-backed flow turns into a timeout that points at nothing. In the edit-and-delete test, ChatsFragmentTest waits three times in a row, and the failure does not show which of the three stalled.

I plan to move the helpers into a shared TestSupport class in com.zaldalio.whatsp and static-import them. It will offer idleFor(millis), idle(), an await that takes an idle step, a condition and a description, a shorter await(condition) overload for ChatMessagesTest, closeDatabase(), and the click, top(activity, type), observed, setupFor and firstView helpers that the other classes need. top gains an explicit activity parameter because it can no longer read a test's field. I could instead have put the helpers in an abstract base test class that every test extends. Static helpers are a better fit because the classes already differ in fields and setup, and a base class would tie them into one hierarchy just to share a few methods.

Each class has to keep its own timing. ChatsFragmentTest used a 100 ms idle step everywhere, so I pass 100 to idleFor and to every await. StatusTabTest uses 20, which suggests the first argument is the idle step per poll. The overall timeout and sleep interval should stay as they were in the old helper, so tests that depend on Room's background threads do not start timing out. Each ChatsFragmentTest wait gets a short description: "one row", "the edited row", "no row", "one contact". The find helper keeps idling before it searches the fragments. The @After method now only delegates, and it still has to handle a null INSTANCE, because some tests may never open the database.

Once the helpers are gone, ChatsFragmentTest no longer needs the imports for Looper, Duration, BooleanSupplier or MyDatabase. shadowOf is probably still used for checking the started call activities, so that import stays. I still need to check whether fail is referenced anywhere else in the class, so its import doesn't become unused. The other test classes get the same kind of cleanup, and their local waitFor, top and click helpers are replaced by the shared ones.

This is a refactor of tests, so the main check is that every affected test class still passes with its original step sizes. I also want to trigger a wait that never succeeds, on purpose, and check that the failure message includes the description passed in, which the old ChatsFragmentTest helper could not do.